The class that runs the details screen's record and reorder actions no longer matches the rest of the project. It imports word types from a package that does not provide them. It also calls screen, view-model and audio-state members by names and signatures those classes do not have. As a result it does not build, and the recording, move-up/move-down, audio playback and audio-replacement actions on the details screen cannot work. These actions should run against the real item types, screen helpers and view-model API, and behave as their comments describe.

RecordActionRunner dispatches on an integer `kind`. The branches do the following:
- launch an external sound recorder or show a toast when no app can record,
- open a dialog,
- move a word and its complements up (kind 5) or down (kind 6) in the list, then save and clear by parent id,
- play the custom audio or speak the word (kind 7),
- undo or keep a replaced audio (kinds 17 and 18),
- replay the last query (kind 20).

Every branch reaches out to other classes: DetailsLayouts, the dictionary and word view models, the CustomAudio and AudioReplacement result states, and the word model types. Almost every one of those references is off.

The word types come in through `model.ComplementWord` and `model.GCWord`. The entries the list actually holds are `app.model.Item` (a detail entry, with its group id in `type`) and `app.model.SimpleItem` (a detail group). Without touching every `is ComplementWord` check and cast, I plan to import those two under the old names with `as`. That keeps the block-moving logic readable and the change small. A short comment will say what each alias stands for, because the aliases are otherwise confusing. The block logic matches a complement to its word through `.time == item.id`. The real field is `type`, so those comparisons and the `deleteByParentId` calls switch to `type`. The nearby comment still says complements are matched by "time". I should probably reword it so it no longer misleads.

The screen helpers need the same treatment. DetailsLayouts shows toasts through `showToast` with a leading int argument, so the no-recorder message passes 0 first. Dialogs open through `showDialog`, not `show`. The missing-audio-file error goes through `showInfoMessage` instead of `showLongToast`. The word view model plays a file with `playSoundFile`; there is no `retrieveWordInfo`. It reports the speed to speak at through `getReadingSpeed`. That value is still held in a variable called `locale`, which is unclear but harmless. The dictionary view model ends a save with `resetSaving` rather than `hideProgress`.

For the audio states, CustomAudio carries its path as `customAudioValue`. AudioReplacement holds `audioInDatabase`, the audio to go back to when kind 17 cancels. It also holds `newAudioValue`, the audio kind 18 keeps and passes to `saveAudioPath`.

Other files need a look too. The runner reads `layouts.listener` and `layouts.imageLauncher`, so DetailsLayouts has to expose a listener and the activity-result launchers under those names. The other screen-side classes are being aligned with their real names at the same time. I still need to check that `getDictionaryViewModel`, `startTime`, `errorEvent`, `lastQuery`, `apiClient` and `requestId` resolve as they are used here.

Some edge cases matter. In kinds 5 and 6, a word with no complements still forms a block of one, because the end index falls back to the word's own index. Kind 7 plays custom audio only when the result state really is CustomAudio and its value is non-null. It catches FileNotFoundException and reports it rather than crashing. The speech path runs only when the host can play audio.

A test should pin down several behaviours. Moving a word up or down carries exactly the complements whose `type` equals that word's id. A word with no complements moves alone. Kind 17 restores `audioInDatabase` and kind 18 stores and saves `newAudioValue`, and both reset the saving state. Kind 7 with a missing file shows the info message instead of throwing.